This screen for more car conditions calls its list adapters and the activity's fragment manager through short, unclear method names such as e(), a(list) and e().a(tag). Nobody can tell what these calls do without digging into the library, so the code is hard to read and maintain. The calls should use the library's real, descriptive method names, with the same behaviour: the same list updates, the same dialog tag, and the same back-button handling.

Right now the screen reaches its adapters and fragment manager through opaque calls. Inside the selected-strip click handler, adapter.e().get(position) reads the adapter's item list. conditionAdapter.a(list) and selectedAdapter.a(selectedBrands) replace the list contents. On the activity, e() is the support fragment manager: showSecondLevel passes it to secondConditionDialog.show, and onBackPressed calls e().a("mSecondConditionView") to look up the dialog fragment by tag. I map each call onto the documented name: getData(), setNewData(...), getSupportFragmentManager() and findFragmentByTag(...). I could instead keep the short names alive, for example with thin helpers on BaseActivity or an adapter subclass. That would only hide the confusion behind another layer, so I use the real API directly.

The behaviour has to stay the same. The tag passed to show and the tag looked up in onBackPressed must both remain "mSecondConditionView". If they drift apart, back would skip the open dialog and leave the screen. setNewData replaces the adapter's list rather than appending, as the replacing calls do today. The same renaming is also needed in the other condition screens, the brand picker and the V2 result screen, including the load-more and toolbar menu callbacks there. A test should check three things. Back dismisses an open second-level dialog and otherwise finishes the activity. Tapping a selected chip passes the item at that position to presenter.addCondition. Refreshing conditions replaces what the list shows.